After a boost purchase is confirmed, the screen closes itself two seconds later through a delayed-timer call written against short, unreadable names. The same pattern appears across the app. Callers should use the standard, readable RxJava API so the delay code is clear and maintainable.

Right now, BuyBoostActivity's success path dismisses the progress dialog and shows the boost confirmation message. It then builds a 2000 ms timer through b_2.b, moves the result onto a scheduler from a_2.a(), and subscribes a lambda that calls finishWithResult(). Given the comment, the intent is clear: close the screen two seconds after the confirmation appears. But the names b_2, a_2 and the chained .a calls hide what happens. My reading is that they are a timer, an observeOn to the main thread, and a subscribe.

I'll swap them for Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the imports to match. I'm keeping the delay and the main-thread hop exactly as they are, because finishWithResult probably touches the activity and has to run on the UI thread. I'm not adding disposal handling here, since that would change behaviour. The same conversion has already been made in the other callers: ChatFragment, DelayedTabHostFragment, the quiz, subscription and home screens. A test should check that finishWithResult runs once, about two seconds after success, on the main thread.